The App class still puts its opening braces on their own lines. Other classes in the project, such as the activity helpers, constants and the lifecycle fragment, are moving to same-line braces. App should match them so the codebase reads consistently. Its behaviour must not change.

App currently opens its class body, getInstance() and onCreate() with braces on separate lines, the older Allman style. The surrounding classes are being switched to the K&R form at the same time: ActivityUtil, Constants and RxV4Fragment. If App is left as it is, it becomes the odd one out. The fix is purely cosmetic. I move each opening brace onto the declaration line and leave bodies, annotations, field initialisers and comments untouched. In particular, the @SuppressLint("HardwareIds") and @Override annotations on onCreate() stay, and the FirebaseApp initialisation stays where it is.

I prefer editing by hand to running a full reformatter over the file, because that keeps the change minimal and easy to review. There is no logic to test. A build that compiles and otherwise behaves the same is the check. Other classes in the project may still use the old style and probably need the same pass later.